The generic single-method callback interface used across the app is being renamed project-wide, so JobCategoryLoader must follow. Its two callback fields and both constructors still take the old ResultCallback type. Once the old name is gone this class stops compiling, and DeepLinkHandler, which builds loaders with anonymous callbacks, breaks with it. Behaviour should not change.

JobCategoryLoader keeps mCallbackOne and mCallbackTwo as ResultCallback<Intent>. One constructor sets only the first and leaves the second null. The other sets both. Elsewhere the same interface is being replaced by ImageLoadingTimeControllerListener: RegionManager's listener parameters, BitmapSpanCallback, CommentPoster, OfferListLoader, TakeAwayBasketManager.refreshPoi and UploadTempPhotoInteractor. DeepLinkHandler now passes anonymous ImageLoadingTimeControllerListener instances into this loader. I'm not sure why the new name refers to image loading timing, but it is the name in use now, so I retype the fields and both constructor parameters, keeping Intent as the type argument.

I change nothing else. The single-callback constructor still leaves mCallbackTwo null, so any null checks before calling it must stay as they are. The static caches sCategoriesTwo and sFeaturedCompanies and the AtomicInteger request markers are not touched. This file's imports probably need the same update RegionManager got, and that still needs a look. There is no new behaviour for a test to cover. A build of the whole project, plus the existing deep-link SR1 path that chains two loaders, is enough to confirm the callbacks still fire.